In GroupPresenter, the parameter names on editGroup and editUser don't describe what is actually passed. "pageNo", "callBack" and "page" make the code misleading and make argument mix-ups likely. Each parameter name should say what it carries, so callers and reviewers can see which value goes where.

Right now editGroup takes (pageNo, groupId) and editUser takes (callBack, page). Both methods pass those values unchanged, in the same order, to the matching RetrofitClient.getApiCompat() call, along with token and clientKey. The names look like leftovers from a paging or callback signature. They don't say what the values mean. Judging by the method names, editGroup probably takes an id and a new group name, and editUser probably takes a group id and a user id. I'll rename them to id/groupName and groupId/userId.

This is a pure rename. The order and count of arguments stay the same, and so do the compose chain and the observers, so runtime behaviour doesn't change. I still need to check that the names match the parameters on GroupSearchContract.Presenter and on the API interface's editGroup and editUser. If the API takes these values in a different order, the rename would hide a real bug rather than fix a label. A test should confirm that each argument reaches the API in the same position it had before.